The heartbeat message types are bare numbers from 0 to 7. The service writes them into broadcast bundles, the receiver checks them, and the activity base class and heart module switch on them. Nothing ties a number to its meaning except scattered comments, so adding a type or reading a handler means guessing what "4" or "6" stands for, and a mismatch between sender and handler is easy to introduce. I want every place that sends or handles these types to use one shared, named definition, with no change in behaviour.

Right now `HeartModule.handleMessage` switches on `msg.what` with literals. 0 goes to `refreshState`, 1 to `refreshTrip`, 2 to `refreshCarpool`, 3 to `refreshConfirm`, 4 to `refreshRecommend` and 5 to `refreshOutSide`. 6 calls `notifyNoticeInfo` only when the payload is an `OrderStateResult.NoticeInfo`, and 7 calls `notifyIM` from `arg1` and `arg2`. `HeartbeatService` puts the matching numbers under "type" in its broadcast bundles. `HeartbeatReceiver` maps types 0–2 to `message.what`, and the handler in `CarBaseActivity` switches on 0–2. The same numbers are repeated in each of these places, and only the Chinese comments hint at what they mean.

I'll put named constants in a `Receive` group inside `com.caltevan.client.data.Code` and use them in all four places. An enum would read nicely, but the value travels through `Bundle.putInt` and `Message.what`, so it would need converting back and forth at every hop. Plain ints fit both carriers directly. Because they appear as `case` labels, they must be `static final` compile-time constants. Each one has to keep its old value (state 0 through IM 7) so that nothing changes on the wire or in dispatch.

The receiver still only handles types 0–2. Any other type is still sent with `what` left at 0 and `obj` null. This change is purely about naming, so I'm not touching that path, but it probably needs its own look. The same goes for the `getSerializable("OrderState")` read of a String. A test should check that each constant equals its former literal, and that a broadcast of each type reaches the matching listener method. Duplicate values would also break compilation through duplicate case labels in `HeartModule`.